The fighter's fields have misleading names, and that makes the opponent AI and its tests hard to follow. `phase` actually holds current health. `maxBlocks`, `maxDodges` and `maxStrikes` hold the damage of the three strike kinds. `blockCount`, `dodgeCount` and `planIndex` are really the fighter's last three moves. `hitHistory` counts which move the opponent tends to make next, and `randomRange` acts as a skill level. Please rename these so each name matches its role, and keep the behaviour exactly as it is. The AI test should then read as a description of how the opponent predicts and counters the player.

Right now `Fighter` keeps its health in `phase`. The three strike damages sit in `maxBlocks`, `maxDodges` and `maxStrikes`, with defaults 3, 5 and 8. `Battlefield` overwrites them for the opponent from `timings.speed`, `timings.cooldown` and `timings.stepLimit`. The move record is spread over `blockCount`, `dodgeCount` and `planIndex`. `decideAction` writes the chosen move into `planIndex`: 0 for a retreat, 4 and 5 for the two blocks, 1 to 3 for strikes. The comment on the history table already says it is indexed by the opponent's three values, each in 0..5. So these fields are a sliding window of moves, oldest to newest, and `hitHistory[a][b][c]` counts what followed. The names describe none of this, which is why reading the AI is confusing.

I'm choosing a plain rename over adding comments or wrapping the fields in accessors. The fields are public and read directly by `Battlefield`, the loader and the tests. Comments would leave every call site still saying "planIndex" where it means "last move". Accessors would add indirection without removing the bad names. The new names are `health`, `strike1Damage`/`strike2Damage`/`strike3Damage`, `olderMove`/`previousMove`/`lastMove`, `moveHistory`, `predictedMove` and `skill`. Each one says what the value is. I'm also renaming the locals in `decideAction`: `RandomEx` becomes `roll` and `nextAllBase` becomes `blockRoll`. The constructor comment should point at `predictMove` as the method that relies on the table existing. That table is still allocated only when `facingRight` is false.

No values, bounds or control flow change. The history dimensions stay 6×6×6, the thresholds compare the same way, and the retreat path still records move 0. The risk is a missed reference. Because the fields are public, the compiler will catch every stale use. I still need to check the rest of `Fighter`, plus `Battlefield`'s health text padding, bar widths, fight setup and bonus fight. The loader sets `skill` from `timings.rangeFar`, and the player keeps 100. Any other code that touches these fields needs the same check.

In `FighterTest`, the setup assigns `ai.skill = 65`. The strike and block tests assert `lastMove` where they asserted `planIndex`. The history test seeds the player's `olderMove`, `previousMove` and `lastMove`, sets `moveHistory[1][2][move]`, and checks the counter state. It also checks that the AI records the new observation at `moveHistory[0][1][2]`. That check pins down the order: older, then previous, then last. The combo test sets and reads `lastMove` the same way. `GameDataLoaderTest` compares `skill` against `rangeFar` and 100.

The tests should pin down exactly the expectations they had before. Those are the states 3 and 4 with moves 4 and 5, and strike states 11 to 13 with moves 1 to 3. They also cover the counter table {0, 13, 11, 12, 12, 11}, the fallback to state 11 when there is no history, and the combo target of 3. The energy check, where 4000 energy makes the AI strike instead, stays too. If all of these pass unchanged under the new names, the rename preserved behaviour.